The editor-launch helper still looks up its button ids and its dialog style through the `AppResources` holder class, not through the project's generated `R` class. Other helpers, such as the photo sharer, the social-share dialogs and the blender editor helper, are being moved onto `R` as well. `AppResources` uses its own nested names, and for resources like layouts they differ from Android's (`Layouts` versus `layout`), so `R`-based references are what the build should depend on. After the switch, tapping an editor button should still open the same companion app, and the app-info dialog should keep its usual style.

Right now `launchEditor` compares `btnEditorId` against a chain of ids under `AppResources.id`. There is one branch each for adjust, square, mirror, pip, mirrorblur, blurcamera, blendercamera, squarevideo, videocollage, slideshow and face_camera. Each branch picks a package name and calls `launchEditorApp`, and an id that matches no branch does nothing. `showAppInfoDialog` builds an `AlertDialog.Builder` using `AppResources.style.AppCompatAlertDialogStyle`. Those are the only places in this class that touch the `AppResources` import, plus the import line itself.

The need is consistency. `AppResources` is being retired as the way resources are referenced, and code is moving to the standard `com.velsavex.corephoto.R`. The related files make the same swap. In `BlenderEditorHelper2` the old names did not even follow Android's nesting, for example `AppResources.Ids`, `AppResources.Layouts` and `AppResources.Colors`, which become `R.id`, `R.layout` and `R.color`. In this class the old nested names already match `R`'s (`id`, `style`), so each reference keeps its field name and only the outer class changes. That keeps the edit mechanical and low-risk.

One alternative would be to turn the if/else chain into a `switch` or a lookup map at the same time. I'm not doing that. Resource ids from `R` in a library module are probably not compile-time constants, which would break a `switch`, and this change is only about moving off `AppResources`. Keeping the comparisons as `==` checks avoids that question entirely. I also keep each package string, such as "com.velsavex.photoeditor" and "com.velsavex.facecamera", exactly as it is.

The main risk is whether every referenced name exists in `R`. Each of the eleven `btn_editor_*` ids must be defined in a layout, and `AppCompatAlertDialogStyle` must be defined in styles. If one were missing, the build would fail rather than misbehave at runtime, which is the safer way to fail. The unmatched-id case still does nothing. Elsewhere, `AppResources` probably still has other callers. The remaining files in this sweep need the same treatment, and once nothing references `AppResources`, it can likely be deleted. I still need to check that nothing else imports it before removing it.

For tests, I would pin down the mapping itself. Passing each `R.id.btn_editor_*` value to `launchEditor` should reach `launchEditorApp` with the matching package name. An id outside the set should trigger no launch. A small instrumentation or Robolectric test can inflate the dialog from `showAppInfoDialog` and check that it shows without a missing-resource error. A simple compile of the module, with `AppResources` no longer imported here, already confirms the resource names resolve.